The square feed code still uses the old accessor style for the feed model's hot/chosen flags and for the image-load size options. Those types now expose plain Kotlin properties, so this code no longer lines up and breaks the build. It should use the property style again while keeping the same hot/chosen mapping and 160dp cover size.

Right now `SquareFeed.toFeed()` builds a `Feed` and copies `isHot` and `isChosen` into `hot` and `chosen`. In `SquareSubItemViewHolder`, both the video cover and the plain image call `setUrl(imageUrl)` with a config block that calls `setWidth(...)` and `setHeight(...)`, each with `DensityUtils.dp2px(BaseApplication.getApp(), 160f)`. The `Feed` model and the image option type are changing alongside this file. They probably become Kotlin classes whose boolean flags are named `isHot` and `isChosen`, with `width` and `height` as plain mutable properties. So the old names and setters will probably no longer resolve.

The fix is mechanical. I set `isHot` and `isChosen` in the `Feed` apply block, and inside both image config blocks I assign `width =` and `height =` in place of the setter calls. The dp2px arguments and the branch on `resultType == "feed"` and `type == "2"` stay the same, so the sizing behaves as before. I still need to search the rest of the project for other callers of `hot`, `chosen`, `setWidth` or `setHeight` on these types. A quick test should check that `toFeed()` still carries the hot/chosen flags across and that both branches request a 160dp image.